The test for a shared public course opening its series detail leaves a loose end. In the test environment there is no course server, so the course list's request fails and a toast reports it. Today that toast can come after the test has finished and appear while the next test starts. Each test's effects should stay within that test, so the suites stay independent and predictable.

Right now aSharedCourseOpensItsSeriesDetail sets up a host activity and sets class id 42 on the PublicClass protocol. It checks that the activity is not finishing and that fl_container holds a CourseAppListFragment, then returns. That fragment probably starts a network request when it is created. With no server the request fails and a toast follows, but only on a later main-looper turn after work off the main thread. So the test ends before the toast is posted, and the toast leaks into whichever test runs next.

I plan to have the end of the test wait for that toast using ShadowToast.shownToastCount(). Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 100 ms. The loop stops once a toast is counted or after 50 rounds, so a missing toast cannot hang the test. Idling alone isn't enough, because the failure likely comes from a background thread, and real time has to pass for it to finish. That sleep means the method now declares throws Exception. I won't assert on the toast. The wait is cleanup, not something the test is meant to check, and the comment should say so.